On the add-patrol-area screen, the area-type picker (区域类型) does not show readable names for its choices, so a user cannot tell which row means 重点区域 and which means 一般区域. Choosing a type should feel like every other picker on the form. Each row should show its name. The chosen name should appear on the form, and picking 一般区域 should save the area with qualityAreaKind "2". Other selection dialogs that list register statuses, people types or vehicles probably have the same problem and should show readable labels too.

Today the add-area flow test cannot pick the area type by its visible text the way it picks 金水区 or 主干道. Instead it reaches into the latest dialog's recyclerView and taps the first child. That is a sign the rows carry no usable label. CommonSelectAdapter names a row by checking the item's type against a fixed chain of instanceof checks. Anything not listed falls through to StrUtil.getDefaultValue(item), which for a bean is probably not a human-readable name. QualityAreaKindSelectorBean is not in that chain, and neither are RegisterStatusSecondBean, PeopleTypeBean or DriverVehListBean.

The fix that fits the adapter's existing pattern is to extend that chain. Area kinds use getQualityAreaKindName, register statuses use getSdDesc, and people types use getTypeName. A vehicle uses its licence plate and falls back to its project inner number when the plate is empty. I prefer this to overriding toString on each bean, because the adapter is already where row labels are decided.

The test should behave like a user. It picks "一般区域" by text, checks that the form now shows it, and asserts that the submitted record has qualityAreaKind "2". It no longer seeds "quality-area-kind" on the fake server. That probably means the kind choices no longer come from that endpoint, so I need to confirm where the list now comes from and that it includes 一般区域 mapped to "2". The old server list carried a 全部 entry with an empty kind, which only makes sense as a filter. I should make sure no such "all" row appears when creating an area. With that direct dialog access gone, the RecyclerView import goes too.